The generated view-binding classes for the roaming limit screen and several sibling screens implement ButterKnife's Unbinder but look up their views through a separate in-app helper instead of ButterKnife's own lookup utilities. This leaves two parallel ways to bind views, with lookup and error behaviour that can drift apart across screens. These bindings should use the library's standard required-view lookups. Every bound field should fail clearly when its id is missing or its view has the wrong type, and the error should name the field, so that binding behaves the same on every screen.

Today RoamingLimitFragment_ViewBinding fills each field of the fragment from the source view through app.ui.ViewFinder. Most fields go through findRequiredViewAsType with an id from ResourceIds10.ViewIds, a "field 'mX'" description and the expected widget class. The exception is mContainerView, which goes through findRequiredView without a class because the fragment only toggles its visibility. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway, yet it routes every lookup through a second helper.

I want every binding to lean on butterknife.internal.Utils. ViewFinder's lookups are not consistent across files. Some bindings call findRequiredView with a class argument. RequestOtpFragment_ViewBinding calls findViewAsType, which, going by its name, probably does not require the view, even though its comment says all four ids must exist and the fragment uses the fields without null checks. Moving everything onto Utils gives one set of semantics: findRequiredViewAsType for typed fields and findRequiredView for plain View fields.

For this file the signatures line up directly, so I only swap the import and the receiver. The argument order, the ViewIds constants, the description strings and the target classes all stay as they are. mContainerView keeps the untyped findRequiredView because the field is a plain View, and adding a cast would be pointless. I am not wrapping Utils in a new local helper. That would bring back the indirection I am removing, and the Utils calls already take the same description string ViewFinder took.

In the sibling bindings the mapping is not one-to-one. Every ViewFinder.findRequiredView call that passes a class becomes Utils.findRequiredViewAsType. RequestOtpFragment's optional-style lookups become required ones, which matches what its comment already promises. I still need to check whether anything else imports app.ui.ViewFinder. If nothing does, it can probably go. The ResourceIds, ResourceIds10 and AppResources id holders are untouched.

A test should inflate each affected layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids makes the constructor throw, with the field name from the description string in the message. A view of the wrong class under a bound id should also throw instead of being assigned. For RequestOtpFragment in particular, a missing view should now fail at binding time and not later as a null dereference.